Saving a survey with replaceExisting can misbehave. The check for whether the survey already exists looks up the local row id, but the update targets SurveyID, so an existing survey can be treated as new, or a different row gets updated. Existence must be judged by the same survey identity that the update uses.

In the else branch of the save in SabianSurvey, the code counts rows in Dev2018_Surveys where _id equals DBID. If the count is positive and replaceExisting is set, it updates the row where SurveyID equals this.ID. These two keys are independent. A survey that came from the server with a valid ID but a stale or unset DBID can fail the count and fall through to a duplicate path. A DBID that happens to match some other row makes the code update by SurveyID even when no row with that SurveyID exists.

I'm switching the existence query to SurveyID bound to this.ID so the check and the update look at the same row. I'm not changing the update to use _id instead, because SurveyID is the identity that comes from outside. Relying on DBID is exactly what breaks for records that were not inserted locally. The comment gets rewritten to match.

A test should cover three cases. First, a survey whose SurveyID is already stored but whose DBID differs: it should be updated, not duplicated. Second, a new SurveyID alongside a colliding DBID: it should not be reported as existing. Third, saving an existing survey with replaceExisting false: its row should be left unchanged.